The editor interfaces that the second editor view model implements (foreground objects, editor state and post-action providers) now describe their members as Kotlin properties rather than Java-style getters. Some members have also been renamed or retyped: nullable values, a new exit event, drawing and cover-choosing flags, and a removed lock event. Because of this, the view model no longer builds. It also repeats by hand many calls that its delegates already handle. It should satisfy the updated contracts, keep its foreground-object behaviour, and stay in step with the sibling view models that are being moved to the same shape.

Today EditorViewModel2 holds private SingleEventLiveData fields such as coverId, doneEvent, selectedId, clearEvent, resetEvent, exportEvent, colorParams, redoEvent, lockEvent and undoEvent. Each one has a matching getXxx() override. It also overrides getCanvasHeight(), getScale(), getSelectedPath() and getBackground() as functions. The header already delegates EditorStateSource to stateDelegate and PostActionProvider to actionDelegate. Even so, the body forwards updateCover, resetDrawing, applyObject, removeObject, getState, applyCover, getCurrentState, runAction, requestPostAction and both analytics getters by hand. Those forwards add nothing, and they are now wrong, because the interfaces have changed.

The fix is to turn each getter into an overriding val or get() property whose name matches the new contract. Each event and flag among these is backed directly by a SingleEventLiveData or MutableLiveData instance, with the public type held at LiveData. That is the same pattern CombinedEditorViewModel uses. I am deleting the hand-written forwards and relying on the existing `by` delegation. I could keep them and only update their signatures, but that means two places to maintain for every interface change. The delegates are the real implementations anyway.

Several members change more than their names. coverId becomes a nullable LiveData backed by a plain MutableLiveData rather than a single-event one, so late observers will see the current cover. exitEvent is new, and lockEvent goes away. The reset, done and colorParams members carry a "2" suffix in the contract. selectedPath and background become nullable and read from stateStore.path and stateStore.backgroundObject instead of stateStore.selectedPath and stateStore.ghostTexture. I need to check that backgroundObject really holds the background and not the texture. Two new flags, isDrawing and isChoosingCover, start at false. foregroundObjects moves from private to override, because the interface now exposes it.

The z handling moves to the property-style helpers. getZ2() becomes the z extension, and Transformation.zOffset(-1f) becomes Transformation.createWithZ(-1f). I still need to confirm that createWithZ applies a relative offset of -1 and does not set an absolute z. If it sets an absolute value, every object above the removed one would collapse to one layer instead of each moving down by one. The derived properties are unchanged. canvasWidth still equals canvasHeight, canvasHeight is still the size of the foreground snapshot, and scale is still canvasHeight plus one.

Other files move at the same time. EditorDesignViewModelDelegateImpl now reads background.value and delegates ForegroundEditorObjects and DialogStore. CombinedEditorViewModel switches to `by` delegation and private flags. Every caller of the old getters in views and fragments has to move to property access, and anything that observed getLockEvent() needs another look. The new view class in the twod package probably relies on these properties too.

Tests should pin down several things. Removing a middle foreground object lowers every object above it by exactly one layer and leaves lower objects alone. clearAll sets an empty list. isDrawing and isChoosingCover start false. coverId and selectedPath may hold null. The state and post-action calls reach their delegates through delegation alone, for example applyObject on the view model should be seen by a fake stateDelegate.